Several playback controls misbehave. Stopping while a stream is still buffering, or a phone call arriving then, leaves the download reconnecting in the background. Destroying the service while it plays leaves the wake lock held. When a call ends, the phone-state listener can stall for seconds waiting for the network. A volume change made before the service connects is probably lost. The older backends may start audio after being stopped mid-prepare, and may build a wrong local address under locales with their own digits. Each case should behave correctly, and tests should guard all of them.

Today the stop path in PoliceService treats backend 0 as always stopping the audio and starting the player. The other backends do this only from state 2. State 3 is buffering. A stop or an incoming call during buffering therefore flips the status to "Stopped" and sets state back to 1, but it leaves the StreamServer download running. The existing test against the silent relay only checks the status text and state 1. That is why the leak went unnoticed. I want that test to also prove the download stops. After the stop, I accept connections on the silent socket with a short timeout and assert that fewer than three arrive before it goes quiet. I close any sockets I accept so they do not leak into other tests. The buffer-timeout test gets a second leg: play the relay again, reach state 3, ring the phone, and wait for state 1.

Widening the condition to state 2 or 3 is only half the fix. StreamServer's stop interrupts the worker whenever state is not STOPPED. But in INITED the worker is just waiting for a client, so that interrupt is wrong there. Exit also has to close serverSocket, because an interrupt does not end a blocking accept. Since the worker can now actually exit, start must create a new worker when the old one is dead, not only when it is null. Client sockets and server sockets that failed to bind should be closed quietly. On other IO errors the web source should be closed before the session ends.

The wake lock is acquired on a play request and released on stop. A service destroyed mid-play never sees a stop, so the lock stays held. onDestroy should release it if it is held. In the same area, the wifi lock check only ran when the active network was Wi-Fi. A held lock should be released on any network, and acquired only on Wi-Fi. For the test, I take ShadowPowerManager's latest wake lock after playback starts. Then I destroy the activity and then the service, and assert the lock is no longer held. I rebuild the service afterwards so tearDown still has one to work with.

The call-idle branch sleeps on the listener's own thread for up to 10 × 500 ms for network info, then up to 10 × 500 ms for a connection, then 2 s more. I will move that wait onto its own thread rather than shorten the loop, because the loop's tolerance for a slow network is still useful. The test times the setCallState(IDLE) call and asserts it returns within a second, and playback must still resume afterwards.

Two more tests cover earlier paths. First, moving the volume bar before the service binds should still persist "volume" in the "global" preferences. I still need to check that the activity handles a null service there. I am also pulling the bar lookup into a helper, because two tests now need it. Second, HttpStreamPlayer and RegularStreamPlayer are each initialised, played, and then stopped through stop2 before preparation finishes. State must stay 0 and the MediaPlayer must not really be playing. I run this under an Arabic locale. I assert the HTTP backend's data source is exactly the ASCII local address, since it is probably built with locale-sensitive formatting.

To reach the backend's MediaPlayer, the existing player() helper reads the "player" field off the shared backend. I split it so it can take any backend object, which lets the older-backend test inspect the players it creates itself.